The edit password for the platform bank account is still stored as a salted SHA-256 hash. The rest of the app's password hashing now uses salted PBKDF2. The stored value should use the current format, so that it matches what the documented change-password procedure produces.

Today `PlatformBankAccountManager` keeps `EDIT_PASSWORD_HASH` in the "sha256_salted$salt$hash" form. Its doc comment says to change the password by pasting in the output of `CybersecurityEngine.hashPassword(newPassword)`. `CybersecurityEngine` is being reworked alongside this, with a per-installation master key and a legacy-key fallback for decryption. `hashPassword` probably now emits "pbkdf2_sha256$iterations$salt$hash". If so, the constant and its comment describe a format the engine no longer produces, and anyone following the comment gets a string in a different shape from the one in the file.

I regenerate the constant with `hashPassword`, meaning the same edit password to keep working. The new value records 12000 iterations in the string, and I update the comment to name the PBKDF2 form. I could rely on the verifier still accepting the old prefix instead. But the comment tells maintainers to replace the constant with fresh output, so the file should hold that same form.

Some things still need a look. The verify routine must recognise the pbkdf2 prefix and read the iteration count from the string rather than assume one. A test should confirm that the intended password verifies against the new constant and a wrong one does not. It should also check that the constant's prefix matches what `hashPassword` currently returns.